The new-conversations controller no longer lines up with the types it uses: it reads a contact's id as a property, while the rest of the feature now uses the id getter. It also builds a new conversation's message list as a generic mutable list. It should compile against these types and behave exactly as before.

When a message from a contact comes in, the controller reads `message.getContact().id` and rejects an empty id, logging an error and returning false. Otherwise it builds a `Conversation` seeded with one `ConversationMessage` held in a `mutableListOf`. The neighbouring code in the feature and in `ChatEventHandler` already calls `getId()` on contacts. So the contact type probably exposes the id only as a method now, and the property read no longer resolves. I'll switch to `getId()` rather than adding a property alias to the contact type, so every caller in the feature uses the same form.

For the list, `mutableListOf` is typed as `MutableList`. `Conversation` probably expects an `ArrayList`, and `arrayListOf` gives that concrete type without a cast. The empty-id check, the early return on a null contact name, the display name and the `new_convo_timeout` property all stay as they are. A test should pin down two things. An empty contact id still returns false. A valid message still creates a conversation holding exactly that one message and carrying the timeout property.